The stage count in game4 is written as the literal 7 in several places: the question-index bound, the end-of-game check in advanceStage, and the checks around moving to the next question. The number of stages should be defined in one place, so that changing it cannot leave these checks out of step.

Right now showQuestion only loads a row when j is below questionsPerStage * 7. advanceStage finishes the game once stage is at least 7. The next-question path checks stage >= 7 before it advances, then checks stage < 7 afterwards, so it never loads a stage image or a question past the last stage. These comparisons all encode the same fact, and the data table has to match it too (probably 21 rows at three per stage). If someone changes one literal and misses another, the game could try to load an index that does not exist, or end early. I'll replace every 7 with stageLimit. The sibling game classes get the same treatment under their own names. I still need to confirm that stageLimit exists in game4 and is set to 7, so behaviour stays the same.

The boundaries have to stay exactly as they are: >= for finishing and < for continuing. That way the step that reaches the limit still starts the finish and does not show a question. The comments that mention 7 and index 21 may need rewording afterwards. A test should play through to the final stage. It should confirm that the last question of the last stage leads to showProgressAndFinish without calling showQuestion with an out-of-range index, and that every earlier stage still loads its image and question.